The splash-ad callback code names its Long timestamp parameter unclearly: `l` in InitRequestTxKpCallback.invoke and `timp` in TxSplashListener.onADLoaded. Readers have to trace the value to learn what it means. Both should use one clear, consistent name, and behaviour must not change.

Today InitRequestTxKpCallback.invoke takes a SplashAD? and a Long called `l`. When the ad is null, it moves on to the next code id through AdShowHelp.initRequestTxKp. Otherwise it forwards the ad and `l` to `function`. In TxSplashListener.onADLoaded, the same Long arrives as `timp`, gets logged, and is passed unchanged into `function` with JThirdUtils.splashAd. Neither `l` nor `timp` says what the value is. A single-letter `l` also looks a lot like the digit 1.

I'm renaming both to `time`. I'll update the log string and the comment in onADLoaded so they use the new name, and change the forwarding call in invoke to match. This is a rename only. The null check, the txIndex retry chain and the order of arguments all stay as they are. Kotlin callers that pass named arguments to these overrides would break, so I'll search for any and fix them. No test should change. The existing behaviour, where the Long reaches `function` untouched, is still the thing a test would check.